The measure sync helper still looks up its area-class, measure and task services through the old in-house service locator, while the rest of the module is moving to ARouter. Service lookup should go through ARouter everywhere so that one lookup mechanism serves the whole app.

Right now `MeasureSyncHelper` resolves `AreaClassService`, `MeasureService` and `TaskService` with `ServiceLocator.getInstance().getService(...)`. It does this eagerly in its property initializers, so the lookup runs once, when the object is first touched. Sibling classes such as `MeasureHelper`, the `SpaceMeasureViewModel`s and the sync process are all switching to `ARouter.getInstance().navigation(...)`. Leaving this helper on the locator would keep a second lookup path alive. I swap the import and the three calls and keep the explicit casts and field types, so the rest of the helper needs no change.

One edge case: ARouter's `navigation` can return null when no provider is registered for the interface. The cast would then fail when the object initializes. So each of these services needs a registered `@Route` implementation, and ARouter must be initialized before the helper is first used. Both probably still need a check. A test should confirm that the helper obtains non-null instances of all three services through ARouter.